After the iFlytek engine refuses to initialise and TTS falls back to the system engine, a later call to `VoiceUtils.start` still uses the synthesizer that already released itself. That call should build a fresh synthesizer rather than reuse the dead one, should not crash or hang, and should leave the engine reported as not ready.

The existing test drives a refused iFlytek init and checks that `getTtsBackend` switches to `harmony_system_tts` with `useSystemFallback` set. It also checks that `VoiceUtils.isSynthReady()` is false. What it does not cover is the next `start` call. My reading is that the synthesizer releases itself after a refused init, while `VoiceUtils` probably still holds a reference to it. `start` would then speak through a destroyed instance. The fix is to drop or invalidate that reference when init is refused, so the next `start` lazily creates a new synthesizer. I prefer this to guarding every call site, because the ready flag and the instance then stay consistent.

For the test, I call `start` with empty text and a no-op `SynthesizerListener` built via `Proxy`, so no callbacks matter. I wait on `Js.idle()` and then assert that `isSynthReady()` is still false. That pins down two things: `start` after a refused init does not throw, and a recreated but uninitialised synthesizer is not reported as ready.